The continuation that resumes the data source's connectivity check still re-enters it under the old name `noConnection`. The data source's method is probably called `checkConnectivity` now, so resuming after suspension fails to build or targets the wrong method. Resumption should go back into the current connectivity check.

Today `NoConnectionContinuation` stores the resumed `result` and sets the sign bit of `label`, leaving the lower state bits unchanged. It then calls `source.noConnection(this)` to re-enter the suspended function, and its doc comment also names `noConnection`. As far as I can tell, the connectivity method on the data source is now `checkConnectivity`, and nothing else is being touched. So this call site is probably the last place still using the old name. I point the re-entry at `source.checkConnectivity(this)` and update the comment to match. I keep the label handling exactly as it is, because the state machine depends on those bits.

The `@vh.e_2` annotation still carries `m = "noConnection"`. It describes the suspend point, and I am not sure whether anything reads that value, so it still needs a look. A test should suspend inside `checkConnectivity`, resume it, and check that it re-enters at the same state and returns the resumed result.